The registration screen with the store map and photo steps does not build against the libraries and base classes the project uses. It calls the fragment manager, Google Maps, location results and LatLng through short, unclear names. It imports the location callback type from a package it no longer lives in. It also overrides a location hook under a name the base map activity does not declare. I want this activity to compile and to read clearly, using the libraries' real API. Its behaviour must not change: back navigation, the map marker and circle, and geocoding should all work as they do now.

The activity extends BaseMapActivity and acts as the map-ready callback for a ScrollableMapFragment. Almost every framework call in it goes through a short, unclear name. Y0() followed by a(), b() or e() drives the support fragment manager. c_2, d_2, e_2 and f_2 stand for map and model types. googleMap.a() and googleMap.b() cover clearing the map, moving or animating the camera, and reading the camera position. LatLng is read through fields b and c, and the last location comes from iLocation.m(). None of these match the published Play Services and AndroidX signatures. I read each one by its context: what it is passed and what its result feeds. Then I replace it with the matching real method, so the file compiles and says what it does.

Two problems are structural, not naming. LocationResultCallback is imported from app.location, but the type is now under app.ui. The location hook is overridden as createLocationResultCallback, but the base activity probably declares it as getLocationProvider with the same return type. I still need to check BaseMapActivity to confirm the exact name and that it is protected. If I guess wrong, @Override will fail, or the callback will silently never run and the map will stop following the user.

I choose a one-to-one rename over reworking the logic, because the goal is a build with no change in behaviour. In onBackPressed I keep the order as it is. The entry count is read first. If count minus one is above zero and the top fragment in containerFrag is a StorePhotoFragment, the citizen step is refreshed. popBackStack runs only when the count is above zero; otherwise super.onBackPressed() runs. The transactions in the two photo-step methods become beginTransaction, replace, addToBackStack with the same tags "citizenPhoto" and "shopPhoto", and commit. The form is hidden before the step is added, just as now.

On the map side, the readable calls are MarkerOptions with icon, anchor(0.5f, 0.5f), title and position, then addMarker. The circle comes from CircleOptions with center, radius 2000.0, strokeColor set to colorPrimaryLight and fillColor set to colorPrimaryTrans, then addCircle. Later updates use setPosition and setCenter. The marker is removed when isMyLocationEnabled is true. onMapReady calls super, clears the map, and animates to newLatLngZoom at zoom 13. The fallback coordinate stays the same, and the idle and move listeners keep their cameraMoving handshake. The explicit casts to the listener interfaces become unnecessary, because setOnCameraIdleListener and setOnCameraMoveListener each take one functional type. The cast on getMapAsync to OnMapReadyCallback remains. This relies on the activity, through its base class, implementing that interface. It also relies on ScrollableMapFragment probably being a SupportMapFragment, which I should confirm.

I must map the two color setters correctly. Swapping stroke and fill would still compile but would draw an opaque disc. Likewise, the camera target in the idle callback and at the end of onMapReady must come from getCameraPosition().target, and setSelectedLocation must read latitude and longitude, not swap them.

For tests, an instrumented test should open the photo steps and press back. It should check that the shop step returns to the citizen step, that the form reappears when the stack empties, and that the activity finishes only after that. A map test should feed a LocationResult through the overridden hook. It should assert that the camera moves to that point, that the marker and circle sit at it with radius 2000, and that a geocode runs for the marker position.